InteractionFlagAction and LocaleChangeCallable hold a SettingsRepository but call it "welcomeController" in the field, constructor parameter and locals. The class comment also says "WelcomeController". That name suggests the wrong type and misleads anyone reading the interaction-flag and locale-change code. The reference should be named after what it is, and behaviour should stay exactly the same.

InteractionFlagAction keeps a SettingsRepository in a public field named welcomeController. run() switches on which. Case 0 writes TRUE to the "had_first_interaction" preference through sharedPreferences. Any other value emits Unit on localeChanges. LocaleChangeCallable has the same mismatched naming. It compares the given locale with currentLocale, clears currentLocale either way, and when they differ chains InteractionFlagAction(…, 1), the syncRepository cancel and a SyncRunnable. The type is already right, so the only fault is the name, which points readers at a controller that is not the receiver. I'm renaming it to repository in both classes and fixing the doc comment. Changing the field type or restructuring the which switch would go beyond a naming fix.

The "this$0" string passed to checkNotNullParameter stays as it is, because it is the message label and not a reference to the variable. The preference key, the which values and the relay emission also stay the same. Both fields are public, so any other code that reads .welcomeController on these classes probably exists and needs a look and an update. The rename is behaviour-neutral. A test, if one is added, should pin that which 0 sets had_first_interaction to TRUE and any other value emits one Unit on localeChanges. It should also check that the callable returns a completed Completable when the locale matches and clears currentLocale in both cases.